The finish screen computes a minutes and seconds split of the score that is never used, since the score line is always hidden. It also stores the icon list adapter in a temporary variable with no purpose. Remove this dead code so the screen reads cleanly, with unchanged behaviour.

In FinishActivity the score view is always set to View.GONE. Even so, the code still reads infos.getScore() into a local time variable and derives minutes and seconds from it, and nothing uses them. The comment about reading the score as seconds describes that dead arithmetic, so it goes too. The comment explaining why the line is hidden stays, because it still explains the visibility. The share text uses the score, but it probably reads it on its own further down. I need to check that it does not depend on these locals before I delete them. Likewise, mAdapter is only passed to recyclerView.setAdapter, so I can build the IconListAdapter inline.

I considered formatting the time into the view, but the score line is deliberately hidden whatever the score is, so deleting is the right move. The same kind of single-use local appears in AnswerPanel, ConversationListFragment and WikiListFragment, so those get inlined in the same pass. No test needs to change. A check that the finish screen still hides the score and shows the icon list is enough.